The sign-up code screen's three network calls (verifying the registration code, fetching the captcha config, and sending the SMS code) use single-letter chain calls (`d`, `b`, `a`). That hides what each step does. The same pattern appears in other screens. The calls should read as ordinary RxJava chains, so the scheduler, lifecycle binding and subscription steps are clear to anyone maintaining the sign-up flow.

In `SignUpCodeActivity`, `verifyRegisterCode`, `checkCaptchaAndSendCode` and the send-SMS path each take an `AccountApi` observable. Each one applies `RxUtils.applySchedulers()` through `.d(...)`, binds it through `.b(bindLifecycle())`, and attaches an `ApiObserver` through `.a(...)`. From the arguments, these are probably `compose`, `as` and `subscribe`. The transformer goes to the first, the lifecycle converter to the second, and the observer to the third. The cryptic names make the chains hard to read and easy to misuse. I'll switch to the standard RxJava operator names and keep the arguments exactly as they are. Scheduling, lifecycle scoping and the `onSuccess` handlers should behave the same.

I'm keeping the change a straight rename rather than wrapping the three steps in a helper. That matches how the same pattern is being updated in the other screens, such as `UploadAvatarActivity`, the workbench fragments and `DeviceAppealActivity`. One thing still needs a look: `bindLifecycle()` must return a converter that `as` accepts, and the value `as` returns must expose `subscribe`. Otherwise this won't compile. A test should confirm that each call still delivers `onSuccess` for a successful response and that disposal still happens when the activity is destroyed.